The merge job status panel misbehaves in three ways. Clicking through to the job's log throws when the status has no job monitor attached, so the log tab never opens. A panel that first appears in the pause view does not switch to the resume view on the first paused (status 2) refresh, and it pointlessly lays itself out again on the first running refresh. After a job goes from paused back to running, the panel still carries resume state from the paused period. Each of these should work correctly.

The log link's click handler builds a log filter and takes the job id from currentStatus.jobMonitor.getJobId(). The comment admits that this needs a non-null monitor, but nothing guarantees one, so the click throws before changeToLogTab runs. When a monitor is attached I keep using its id. Otherwise I fall back to the status's own getJobId(), cast to int for setJobId, which is how the resume view already gets its id. I still need to check that the cast cannot truncate a real job id.

refreshUI relies on changeJobTypeAndTimeLabelFlag being true whenever the pause view is showing, so each switch and its relayout happens once per transition. The code that picks the initial view shows pauseContainer but leaves the flag at its starting value of false. That breaks the rule. The first status-2 refresh sees a false flag, treats the resume view as already showing, and never switches. The first running refresh sees a false flag and switches to the pause view that is already showing. Setting the flag to true in that pause branch restores the rule. I'm fixing the place where the view is chosen, not adding special cases to refreshUI. The Javadoc then needs to describe the rule itself and drop the claim about a first status-2 refresh.

In the non-status-2 branch I also clear toResume, which is probably set while paused, so resume state does not last past the pause. Tests should cover four things: a log click with a null jobMonitor opens the log tab with the status's job id; a panel built in the pause view switches on its first status-2 refresh; it does not lay out again on its first running refresh; and toResume is false after any running refresh.